The single-line VIP recharge item has no way to reach a separate currency "yuan" label next to the price, so code using this item's binding cannot style or update that label. Expose it alongside the price views so the price row renders and updates consistently.

Right now BinderRechargeVipSingleLineBinding holds public final references to the views the item uses, including tvLabelHot, tvOriginalPrice and tvPrice, each a ShapeTextView from com.dalreto.base.ui.widget.shape. The constructor assigns them directly. There is no field for the yuan label, so the code that binds this row cannot reach it. I add a @NonNull public final ShapeTextView tvYuanLabel next to tvPrice and assign it in the constructor with the others. Keeping it a ShapeTextView matches the other labels, so the same shape styling calls work on it.

The constructor has to take the new view as a parameter. I still need to check that its signature and every caller, probably the concrete binding implementation, pass the view in the expected order. I also need to confirm the layout declares a matching view id; otherwise the field is never filled even though it is marked @NonNull. A test should inflate the item and assert tvYuanLabel is non-null and distinct from tvPrice.